The lookup of the goods-detail spec picker (the ListDrawerPopupView shown for add-to-cart and buy-now) is written out in more than one test class. CartOrderTest repeats it inline, and GoodsDetailTest keeps a private copy. The tests should share one definition so they locate the picker the same way and stay in sync.

In CartOrderTest, after clicking "立即购买" on the GoodsDetailV3Activity, the test scans views(detail.window.decorView), filters for ListDrawerPopupView and takes the first one. GoodsDetailTest has the same expression as a private picker(detail: GoodsDetailV3Activity). I move it into the shared AppTest base as picker(detail: Activity), with a short doc comment. Taking Activity rather than GoodsDetailV3Activity lets any test that has an activity use it. Both call sites pass a GoodsDetailV3Activity, so nothing changes at those calls.

CartOrderTest now calls picker(detail) and no longer imports ListDrawerPopupView. GoodsDetailTest drops its private copy and that import too. AppTest gains the import. The behaviour is the same as before: it still returns the first matching popup and still throws if none is attached. The existing tests, which click "2米", carAdds and submitOrder, should pass unchanged. That shows the shared lookup finds the same picker.